The SurfaceView and Window screenshot helpers in ScreenShotUtils start an asynchronous PixelCopy into a bitmap they allocate internally, then return nothing. The caller's listener learns that the copy succeeded but has no way to reach the pixels, so the screenshot is lost. Callers should get that bitmap back so they can read it once the listener reports PixelCopy.SUCCESS. The Window version and both SurfaceView versions, with and without explicit sizes, need this, and existing call sites should keep compiling.

Today each createBitmapBySurfaceView overload allocates an ARGB_8888 bitmap of the requested size and hands it to PixelCopy.request if the API level allows: 24 for the SurfaceView path, 26 for the Window path. Otherwise it only logs. The bitmap is a local variable and the methods return void. PixelCopy's listener only receives an int result, so a caller that sees SUCCESS has nothing to draw or save.

The simplest fix is to return the allocated bitmap from every overload. The convenience overload then just returns whatever the sized SurfaceView overload returns. I could pass a caller-supplied bitmap in, or wrap the listener in a callback that carries the bitmap. Both would change the signatures callers already use. Changing void to Bitmap keeps every existing call compiling, probably needs no edits at call sites, and stays close to PixelCopy's own model. I'll note in the javadoc that the bitmap only holds the screenshot after the listener gets PixelCopy.SUCCESS. Below the API threshold the method still returns a blank bitmap, and the listener is never called. The existing comments already say so, and callers that wait on the listener won't be misled.

A Robolectric test with native graphics should lay out an activity with a red LinearLayout containing a 50×40 SurfaceView. It should request both the Window and the SurfaceView copies, idle the main looper, and check that both results are SUCCESS. It should also check that the window bitmap has red inside the content area beside the surface, and that the surface bitmap is sized 50×40. That shows the returned objects are the ones the copies target.